Several runnables and click listeners in the remote app set view visibility with bare integers such as 8 and 0. The Toast duration is also a bare 0. These magic numbers make the UI code hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In OpenRemoteRunnable, when remoteOpened is false, the code sets the flag. It then hides new_visible_layout and progressLayout by passing 8 to setVisibility, and starts SamsungRemoteActivity. The value 8 is View.GONE. A reader has to know that to see that the layouts are removed from the layout rather than just made invisible. I'll replace the literal with View.GONE and add the android.view.View import. The compiled value and runtime behaviour stay the same.

The same pattern appears in ShowErrorRunnable, ShowRemoteListRunnable, PadClickListener and NumPadClickListener, so I'll change them together. In those files 0 becomes View.VISIBLE, including the getVisibility comparisons, and the Toast's 0 becomes Toast.LENGTH_SHORT. Where a method copies this.activity or this.remoteActivity into a local, I'll use the field directly. No test should need changing. At most, a check that opening the remote leaves both layouts GONE pins down the intent.